Screens that open the VAS purchase flow cannot always supply every value the launcher demands. A wallet top-up has no booking payment type, and the VAS payments route and VasActivity have no payment type to pass either. Today these callers cannot be written without made-up placeholders. The purchase screen and the purchase dialog should both accept a missing product ID, VAS type, origin or payment type. The flow should then work from what is known.

Right now `VasPurchaseLauncher.openVasPurchaseScreen` and `openVasPurchaseDialog` take `productID: String`, `vasType: VasType`, `comesFrom: ComesFrom` and `paymentType: BookingPaymentType` as non-null. Only `adId`, `categoryID`, `selectedProactID` and `productSubType` may be null. The callers I'm updating pass `paymentType = null`: VasActivity, the payments route in `buildVasGraph`, and a wallet screen that opens a top-up for the chosen pack. They can't compile against the current signatures. I could invent a "none" value in `BookingPaymentType` or pass dummy strings, but a sentinel would leak into every implementation and look like real data. Making the types nullable states honestly that the caller may not know the value. I'm applying the same change to both functions so the screen and dialog stay consistent. I'm also updating the KDoc to list every nullable parameter.

The screen's `onCompleted` still hands back a non-null `(String, VasType)`. Every implementation must therefore fill in a missing product ID or type before it calls back. It also has to cope with a null `comesFrom` and a null payment type without crashing. The implementing classes probably need their signatures and internals checked for this. Tests should call both entry points with these arguments null. They should confirm the flow still renders and that completion still delivers usable, non-null values.